The error-report extra info still refers to the old UXT parameter types, UxtParams and UxtParamsProvider in package uxt. Those have been replaced by configuration types under app.uxt. This config needs to compile against the new types and keep reporting the server UXT description.

When EngineErrorReportsConfig builds its extra info, it walks m_ctx.cpBridge().behaviorMgr() and calls GetUxtParamsObject(). It holds the result as a UxtParamsProvider. If that is non-null, it casts it to UxtParams and appends getDescription(). Elsewhere the UXT parameter classes are being moved into app.uxt and renamed. That probably changes GetUxtParamsObject's return type to UxtConfigBase, so this file's imports and local types stop matching.

I keep the logic exactly as it is and only swap the types. The imports become app.uxt.UxtConfig and app.uxt.UxtConfigBase, the local becomes UxtConfigBase, and the cast becomes UxtConfig. The null checks on cpBridge, behaviorMgr and the returned object stay, and so does the else branch. The cast assumes every UxtConfigBase here is really a UxtConfig. I still need to confirm that, and that UxtConfig keeps getDescription(). A test should check that the "Server UXT: " text is followed by the config's description.